The prize list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as V, X, r, L, l and I, plus a footer built from a class named b.d.a.b.b.a_2. Nobody can tell from reading the code which call sets the header, which sets the colours, or which one ends a refresh versus a load-more. That makes the refresh and load-more handling hard to review and hard to maintain. The screen should use the refresh library's public, readably named API, so each call says what it does, and it should behave the same for users.

In initData, UserPrizeFragment sets up the refresh layout with refreshLayout.V(new LoadMoreFooter(...)). It then reads getRefreshHeader and sets the "SBHY" title when the header is a TitledRefreshHeader. After that it calls X with two colour resources and r with an instance of b.d.a.b.b.a_2. Later the request callbacks end the refresh or load-more states through L(), l(boolean) and I(boolean). Other code in the same class already uses readable library names: RefreshHeader, setOnLoadMoreListener and OnLoadMoreListener. So the opaque calls are the exception, and I can't tell what each one does by reading it.

I want to map each call onto the library's public method. V takes the LoadMoreFooter, and the header is read back straight after, so V becomes setRefreshHeader. X takes two colour ids, so it becomes setPrimaryColorsId. r becomes setRefreshFooter with a ClassicsFooter from com.scwang.smart.refresh.footer, written fully qualified. L() becomes finishRefresh(). l(boolean) is used on the first-page paths, so it becomes finishRefresh(boolean). I(boolean) is used on the load-more paths, so it becomes finishLoadMore(boolean). These names fit how each call is used in the empty and failure branches, and the success flag passed in stays as it is.

An alternative would be a small wrapper inside the fragment with descriptive helper names. That would add an extra layer over a library that already has good names. Calling SmartRefreshLayout's own API directly is clearer, and the library's documentation then applies without any translation.

The branching has to stay exactly as it is. For new prizes, an empty first page finishes the refresh with true, marks newListEmpty, hides newPrizeRv and shows the empty view. An empty load-more page finishes load-more with true, loads the old prizes and steps newPage back. The old-prize branch does the same with oldListEmpty, oldTitleLayout and oldPage. On failure, the first page finishes the refresh with false and shows the empty view, while load-more finishes load-more with false and only shows the message. onRequestEnd calls finishRefresh(). What that call does to a load-more still in progress is a library question I'll check, not something I'm changing here.

UpDownTrendFragment and UserTrendListFragment use the same pattern, and UserDetailActivity implements a listener interface named g with a method f. All of these should move to the same names so the project stays consistent: OnRefreshListener and onRefresh, finishRefresh and finishLoadMore. The AppBarLayout listener in UserTrendListFragment, written as e, h and a, should become addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. Other screens probably use the same calls, so I'll search for the remaining single-letter uses and confirm that the fully qualified ClassicsFooter resolves.

A test should pin down the refresh states in each case. A first page that is empty or fails should end the refresh with the right success flag and show the empty view. An empty load-more should end load-more, step the page counter back by one, and for new prizes go on to load old prizes. A failed load-more should keep the current list and show the message. Finally, the header should still show the "SBHY" title, and the build should succeed with the named API.